The screenshot adapter keeps its items and selectedItems as raw, untyped lists. Every caller has to cast entries back to ScreenshotItem, and the compiler cannot catch a wrong type being stored. Both lists should be typed as lists of ScreenshotItem, with no change in behaviour.

Right now ScreenshotAdapter declares items and selectedItems as raw ArrayList and builds them with new ArrayList(). Nothing stops a non-ScreenshotItem from getting in. Readers such as the dialog code cast with (ScreenshotItem) adapterRef.items.get(pos). The javadoc on selectedItems says membership is checked with contains against the same objects held in items. Typing both lists as ArrayList<ScreenshotItem> keeps that identity relationship. It only makes the element type explicit. I am not switching to an interface type like List, because callers assign ArrayList instances directly, so the field type stays ArrayList.

Once the field is typed, assignments have to match it. The Kotlin list updater sets it.items = ArrayList(state.screenshots). I cast the source to List<u4.ScreenshotItem> there so the copy infers the right element type. That state's list type probably needs a look, since the cast hides any mismatch until runtime. Existing explicit casts at read sites become redundant but still compile. Behaviour is unchanged, so a compile check plus a quick run of selection and delete is enough.